The product-adding background job talks to the marketplace API through calls with short, unclear names (for example `.d`, `.O`, `.I`, `.c`, `MediaType.g`, `RequestBody.d`, `client.b(request).i().a().E()`, `EventBus.c().l(...)`) instead of the public OkHttp and EventBus methods. That makes it hard to read and review, and ties it to names that don't match what the libraries document. I want this job, along with the sibling jobs written the same way, to use the libraries' ordinary API. It should send the same request and post the same results as it does now.

Right now `onRun` builds an `OkHttpClient` with three 120-second timeouts, parses a text/plain charset utf-8 media type, and encrypts the JSON payload into a request body. It adds the `AppConstants.AUTHORIZATION` header with the stored access token, sets the URL from `BASE_URL` plus `POST_MARKETPLACE_ADD_PRODUCT`, executes the call, and reads the body as a string. Every outcome is reported through `EventBus`. The logic is fine. The problem is that none of this can be read off the page: `.d/.O/.I/.c`, `.a/.j/.s/.b` and `.i().a().E()` say nothing about what they do, and `EventBus.c().l(...)` hides that it simply posts an event to the default bus.

The fix is to rename each call to the library method it corresponds to, one for one, without changing behaviour. For the client builder that means connect, write and read timeouts, then `build()`. Then `MediaType.parse`, `RequestBody.create`, and on the request builder `addHeader`, the HTTP method call, `url`, and `build()`. The call chain becomes `newCall(request).execute().body().string()`, and every `EventBus.c().l(x)` becomes `EventBus.getDefault().post(x)`. I'm deliberately not restructuring anything beyond the names. I'm not sharing one client across jobs, pulling the repeated result-posting into a helper, or changing the timeout values. This is a readability pass, and mixing in behavioural changes would make it much harder to confirm nothing moved.

The one place I need to be careful is the HTTP method. This job uses `.j(body)`, which I read as `post`. `EzCashPayJob` uses `.k(body)` at the same spot, which maps to `put`. So I can't blindly replace the same pattern in every file. Each job has to keep whichever verb its single-letter call meant, or the server will get a different method than it does today. The timeouts differ as well: 120 seconds here and in `ClassifiedExtendJob` and `ClassifiedPurchaseJob`, 60 in `EzCashPayJob`. Each value stays as it is.

The rest of the control flow stays untouched. The response is decrypted before any check. A null or empty result, or one containing `TEMPORARILY_UNAVAILABLE`, posts `PurchaseResult` with `ERROR` and returns. The JSON branches post `SUCCESS`, `ERROR` or `FAILED`. The `INVALID_TOKEN` path either re-enters `onRun()` or posts `INVALID_TOKEN` or `ERROR`. A `SocketTimeoutException` still posts the `"mcash_account_validation_timeout"` status, and any other exception posts `ERROR`. Calling `body().string()` without a null check matches how the chain reads today. If it ever throws, the generic catch still turns it into `ERROR`.

I still need to look at this file's imports. In `ClassifiedPurchaseJob` the types come from packages with unclear names and need to become `okhttp3` and `org.greenrobot.eventbus` imports. That is probably true here too. The other jobs in this family need the same treatment, each checked for its own HTTP verb and timeout.

A test should pin down the request and the events. Against a mock server, it should check that the request is a POST to the add-product path, carries the Authorization header with the stored token, and sends a text/plain body with the encrypted JSON. It should also confirm that each response shape (empty, temporarily unavailable, success, message, data, invalid token, neither) produces the expected `PurchaseResult` status on the default bus. Another test should force a read timeout and check that the timeout status string is posted rather than the generic error.